In ImageEffectDialog.show, the newly created dialog is held in a local variable called `settings`. The name implies a settings screen rather than the image-effect picker it actually is, which misleads anyone reading the code. The variable should be renamed to describe the dialog, with no change in behaviour.

The static show method builds an ImageEffectDialog and sets the host's fragment as its target with request code 0. It puts the effect's enum name into the arguments under "IMAGE_EFFECT_NAME" and shows the dialog under TAG on the host's support fragment manager. All of that is correct. The only problem is that the local is named `settings`, which reads as if a settings dialog were being opened. Renaming it to `effectDialog` matches the class and the comment about rebuilding the checked effect after recreation.

This is a pure local rename. Nothing outside the method can see the variable, so no callers, argument keys or fragment tags change. The same cleanup is happening elsewhere, such as `facing` becoming `displayRotation` and the `resolveIndex` parameter becoming `complexity`. There is no new behaviour to test. A compile and a manual check that the dialog still opens with the right effect checked are enough.